The order screens (order status, order list and filtered order list) no longer build against the project's current shared helpers. They still call the old names for getting the view-model store owner, building the view-model factory and extras, loading the view model, applying the screen-level host, reading the Android context, and localising digits. Some lambda constructors also receive arguments whose types no longer match. These screens should compile again against the current helper APIs and behave exactly as before: the same view models, state collection, text and digit localisation, and item-count wording.

Each of the three screen composables resolves its view model the same way in the default branch. It reads the store owner from a composition local and stops with an illegal-state error if there is none. Then it builds a factory from the owner's default factory, creates extras from the owner, and asks a loader for the concrete class. After `endDefaults` it applies a screen-level setup call and collects `viewModel.state`. The status screen also consumes the Android context. Every one of those steps currently goes through helper names that have been renamed or reshaped across the project: `LocalViewModelStoreOwner.get`, `ViewModelFactory`, `CreationExtras`, `Theming.defaultExtras`, `ResultChecks.viewModel`, `ScreenUtils.applyScreenDefaults` and `ContextLocals.LOCAL`. The text rows have the same problem with `NumberFormatter.localizeDigits` and `NumberFormatter.formatNumber`.

The cause is a project-wide helper migration, not a logic bug. Other files are moving the same way: checkout now uses the materialize and vertical-scroll helpers, plan info uses a different map builder, and the promo section now takes `ActionColors` and implements `Function3`. This file simply has not been brought along yet. I could add forwarding aliases under the old names so this file stays untouched. That would keep two vocabularies alive and hide the migration, so I'd rather update the call sites directly to the current names. The store-owner lookup moves to `ModelOwnerLocal.current`, the factory and extras to the current factory and holder types, and loading to `ModelLoader.get`. I'll write the owner type fully qualified as `androidx.lifecycle.ViewModelStoreOwner`, probably because another type with the same simple name is visible in this file. The screen setup call's new name, `ActivityHost`, is unusual for what reads like a setup call; why it is named that way is unclear. It keeps the same `(0, composer)` call shape.

Two spots are about types rather than names. `OrderScreenLambda` receives `callback3`, and the expected parameter type appears to be a different functional interface now. Passing `callback3::invoke` adapts it without changing what gets called. `OrdersContentLambda` probably now declares a `ThemeColors` parameter, so the `ActionColors` read from `ColorsLocal.current` needs a cast. That cast is only sound if the colors object provided through that local really is a `ThemeColors`. I need to check the hierarchy, because otherwise it fails at runtime, not at compile time.

The behaviour has to stay fixed. The null-owner guard and its exact message stay, and so does the early return. The dirty-mask adjustments (`~0x1c00` for the status screen, `~0x380` for the list screens) remain in both branches. The group keys, including `-533559901` and the key that differs from it by one in the other branch, and all the `composableLambda` keys and flag ints must not move. Otherwise remembered state would stop matching across recompositions.

The item-count text needs care. When `itemCount > 1` it appends the conjunction, the localised count of `itemCount - 1`, and the trailing phrase. When the count is 1 or less it appends nothing. Only the formatter name changes. I need to confirm that `toLocalDigits` accepts the boxed `Integer` the way the old call did. I also need to confirm that `localize` does the same digit conversion as `localizeDigits` for both the party name and the first item title.

Beyond this file, I'll search for any remaining callers of the old helper names so the build goes fully green. Tests should pin down the following. All three screens compile and resolve their view model through the new loader. A missing store owner still raises the same illegal-state message. Three items render the first title plus a localised "2" with the suffix, and one item renders just the title. The orders content lambda receives colors without a cast failure.